On the statistics screen, the small "hot" count label that can appear beside a daily bar goes stale. After a bar first shows that label, a later refresh where the bar is full (100%) or empty (zero) still shows the old label next to the new value. This happens on both the blue and the red bars. The label should only be visible when the current data calls for it. In the full and empty states it should be hidden, so the numbers on screen always match the latest statistics.

The blue and red bar-setting methods both branch on `ratio`. In the partial case, one path finds the sibling `daily_hot_num` TextView through the bar's parent and writes the formatted string into it. Nothing there changes its visibility, so it only displays if the layout already shows it. The `ratio == 1` branch and the empty branch set the width, text, background and colour on `number` and never touch `daily_hot_num`. Rows get refreshed when the data changes. So once the label has held text, a later pass through the full or empty branch leaves the old text on screen. That is the stale label users see.

The fix is to manage the label's visibility explicitly in every branch. In the partial-case path that fills `daily_hot_num`, I make it visible whenever it gets text. In the full and empty branches of both the blue and red methods, I hide it. Those four places need the same lookup, parent of `number` then `findViewById(R.id.daily_hot_num)`, so a small private helper is cleaner than repeating it. The helper null-checks the view, which matters if some row layouts lack that id. Another option is to clear the label's text instead of hiding it, but an empty view could still take up space or show a background, so setting it GONE is the clearer outcome.

Edge cases: a row that switches from partial to full and back should show, hide, then show the label again. The partial case has another path that does not use `daily_hot_num`, and it should behave as before. A test should refresh one row through the partial, full and empty states for both colours. At each step it should check the `daily_hot_num` visibility and confirm there is no crash when the view is missing.